The screen dump in the test driver writes a Compose view's semantics twice. It also labels a web view with one of two prefixes, "[web]" or "[web page]", depending on whether the view reports a URL. Tests that check web content must guess which label will appear. Every web view should use the single label "[web page]", and each Compose tree should be listed once.

In the view walk in AppDriver, the ViewRootForTest branch collects the root semantics node into `part` and adds it to `out`. It then calls `describe` on the same root straight into `out`, so every Compose node appears twice. I drop the second call. For web views there are two branches. If `getUrl()` is non-null the line reads "[web] " plus the URL. Otherwise it reads "[web page] " plus `shadowOf(...).getLastLoadedUrl()`. Only the label should depend on the view type, not the URL source, so I merge these into one branch. It keeps the "[web page]" prefix and prefers `getUrl()`, falling back to the shadow's last loaded URL when that is null.

This means callers that match "[web] " must change. DrawerJobsTest's Give check becomes "[web page] https://give.example/?session=…". Other tests may also match the old prefix and still need a look. Tests should pin down that a web view with a live URL shows it under "[web page]", and that Compose text shows up exactly once.